SelectDateRangeFragment_MembersInjector has three Provider fields (date range model, data tracker, pager adapter factory) but no way to set them. Because nothing assigns them, injectMembers would fail on its first get() call. The injector needs to be buildable with its providers supplied, like the other injectors in the project.

Today the class declares private Provider fields for ReportDateRangeModel, DataTracker and SelectDateRangePagerAdapterFactory. injectMembers calls dateRangeModelProvider.get() and then goes on to inject the other members. No constructor assigns those fields, so they stay null and injection breaks right away. The sibling injectors for SelectDateRangeActivity, ReportingFragment, AnalyticsViewsListFragment, ConceptsListFragment and SearchAnalyticsViewsActivity are getting the same fix: a public constructor that takes one Provider per field and stores each one. I'll match that here rather than invent setters or a static factory, so every injector is built the same way.

Parameter order follows the field declaration order. Call sites elsewhere probably need a look so their arguments line up with that order. A test should build the injector with stub providers and check that injectMembers sets the date range model, data tracker and adapter factory on a SelectDateRangeFragment, with each value coming from the matching provider.